The "idioms" native library does not load reliably on some devices. When loading fails, the static initializer of MyJNIService only prints a message, and later JNI calls break. We want the library to load through a maintained, widely used loader that handles these install quirks, so the native features keep working.

Today the static block in MyJNIService calls NativeLibraryLoader.loadLibrary from the loader package with the application context from TitanApplication.getAppContext() and the name "idioms". It catches UnsatisfiedLinkError and prints "The cppLib don't load correctly". After that, any native call probably fails. The in-house loader is the weak point. Rather than patch it, I'll swap in ReLinker.loadLibrary, which takes the same context and name. It exists to recover .so files that the package manager failed to extract. The call signature matches, so the rest of the class stays the same.

The catch for UnsatisfiedLinkError stays in place. ReLinker can still throw when the library is truly missing, for example an unsupported ABI. Outside this class, the build needs the ReLinker dependency, and the old loader package may be dead code worth checking. The context must be non-null by the time the class first initializes. A test should confirm that MyJNIService initializes and that a native call succeeds on a real device.